The forget-password screen does not work on xhdpi devices. Its xhdpi variant refers to the country spinner by a different name from the one the rest of the binding code uses, so the country picker does not line up with the shared binding. The app now needs to pick a binding for the forget-password layout by density qualifier, xhdpi included. That variant has to build and bind its views like the other variants do. Only then can the screen's country selection and locked reset-mode styling work on every density, and can the app be run end to end on the host.

ForgetPasswordBinding3 extends ForgetPasswordBinding. It passes bindings[1], cast to a Spinner, to the parent constructor as the country spinner. After that it refers to it as this.spinnerCountry in five places. It clears its tag in the constructor. It picks its background drawable from notResetMode, either selector_spinner_forget_password_country or spinner_forget_password_country_lock. In the execute pass it applies that background and sets focusability from inputFocusable. The phone field gets the same treatment alongside it.

The problem is probably that the field the parent binding declares for that view is named countrySpinner, not spinnerCountry. If so, every this.spinnerCountry access in this class fails to resolve. The mapper is about to route the "layout-xhdpi/activity_forget_password_0" tag to ForgetPasswordBinding3, which makes this class a live path, so the mismatch has to go.

I'll rename this class's references to countrySpinner rather than rename the parent's field. The parent field is probably also used by ForgetPasswordBinding2, ForgetPasswordBindingImpl and the activity code, and changing it there would spread the edit for no gain. A second alias field would also be wrong, because the binding should hold one reference per view. The local variable spinnerCountryBackground can keep its name, since it is private to the method. I'll update the constructor comment naming the view so it matches the field. Nothing about the drawables, the notResetMode choice or the focus handling changes. I should still check that no other spinnerCountry reference remains in this class or elsewhere.

For verification, the project has to compile with the mapper change in place. A Robolectric run under an xhdpi qualifier should open the forget-password screen and confirm that the spinner gets the selector background and is focusable when not in reset mode. In reset mode it should get the lock drawable and lose focusability, matching the phone field.